The order summary screen's network code uses single-letter, unclear names on the call and response objects to send the masked-number and order-tab requests and read their results. The track-order API interface is moving to standard Retrofit types, so its methods will return a plain Retrofit call. This presenter has to work with that: it must build and keep its current behaviour. The masked number and the tab should be shown on success, and a failure, an empty body or a missing field should fall back to the failure handling. The code should also be readable by anyone who knows Retrofit.

Right now both requests in the presenter are started with a method called H on whatever the service returns. Inside each onResponseImpl, success is checked with response.c() and the payload is read from a field named response.b. These names are unclear. They also belong to the interface's old return type, which is being replaced by retrofit2.Call along with the standard http annotations (GET, POST, FormUrlEncoded, Field, Path, HeaderMap). Once TrackOrderApi returns Call, H no longer exists on it. On retrofit2.Response, the matching operations are isSuccessful() and body().

I'm keeping this to a one-for-one rename. enqueue replaces H, isSuccessful() replaces c(), and body() replaces b. I considered restructuring the callbacks by giving the body a proper type instead of Object, or by collapsing the null checks. I'm leaving that alone because the aim here is parity, not a rework. The logic around these calls stays as it is. The view is re-read from viewRef in each callback, and a null body, a null getMaskedNumber(), or a null getZtab() falls through to the failure path. On tab success, the tab is stored on the presenter, saved with TabCache.save, and passed to showTab before the restaurant is read for the reorder decision. body() is now called twice where the field used to be read twice. That should return the same object, so behaviour doesn't change.

Other things need to line up with this. TrackOrderApi has to change in step so that both methods return Call with the same paths, field names and header map. I also need to check that ApiCallback implements retrofit2.Callback, so that enqueue accepts it and onResponseImpl and onFailureImpl are still called. Its signatures already take retrofit2.Call, which suggests it does. Any other callers of these interface methods, and of the old H, c and b names, probably need the same treatment and deserve a search.

A test should pin down both request paths with a fake service. For masked numbers, a successful response with a number should call showMaskedNumber with that body. A successful response with a null body or null number, a non-successful response, and a thrown failure should all hit the failure branch, and a cleared view reference should produce no view calls. For the tab, success should set the presenter's tab, save it to the cache and show it, while a null tab or body should take the failure branch.